Loading the shop lineup and the gacha list from MySQL leaks a database connection each time. The code gets a second connection without giving back the first one. Over time the pool can run out and later queries fail. Each load should hand back every connection it takes.

In SettingDatabaseMySQL, the shop lineup loading and the gacha list loading both work the same way. Each runs a first query on a connection `c` and closes the ResultSet. It then assigns `c=jdbc.getConnection()` to run the lineup or list query with `SQL_GET_SHOPLINEUP` or `SQL_GET_GACHALIST`. Reassigning `c` drops the only reference to the first connection without releasing it. With a pooled wrapper, that connection probably never returns to the pool, so every load leaks one.

The smallest fix is to call `c.release()` and set `c=null` right before getting the new connection, in both places. If the second `getConnection()` throws, any cleanup block then does not release the old connection a second time. I could reuse the first connection for the second query instead. I keep the fetch-per-query pattern because that is how the code already works. I still need to check that a finally block releases `c` when it is non-null. A test should load the lineup and the list many times and confirm the count of open connections stays flat.